The terms-of-use screen still reports errors and screen views through older helpers, while the rest of the registration flow uses the shared error dialog and the common analytics tracker. Its error popups and "login_conf_terms" / "reg_conf_terms" screen events should go through those same paths, so this screen behaves and reports like its neighbours.

Right now, when terms data fails, TermOfUseFragment passes the chosen message and errorKey to showError(msg, key). trackScreen picks "login_conf_terms" when the flow code equals KeyTermOfUse.FLOW_LOGIN.typeCode and "reg_conf_terms" otherwise, then sends it through logScreen. I want the branching to stay exactly as it is: the early return, the fallback to viewModel.termData?.bothError, and the two event names. Only where the results go should change. The error goes to showErrorDialog(message, aaScreenName = errorKey), and the screen name goes to AnalyticsTracker.trackScreen, which means adding the util import.

I'm not wrapping the old helpers or adding a local adapter. Calling the shared paths directly keeps this fragment consistent with the others. I still need to check that showErrorDialog is available from BaseStepRegisterFragment and that it treats a null message the way showError did, because bothError can be null. A test should pin that each flow code maps to the right event name, and that errorKey reaches the dialog as its aaScreenName.